This layout binding class does not use the androidx data binding API by its published names. Its constructor parameter type, its call that maps the layout's views, and the methods it overrides all carry short, unclear names such as e_2, u0, i0, e, v0, B0, S and y0. It should read and behave like any other ViewDataBinding subclass, using DataBindingComponent, mapBindings, executeBindings, onFieldChange, setVariable, invalidateAll, requestRebind and hasPendingBindings. That matters because the overrides must line up with the library's abstract methods, and anyone maintaining the binding has to be able to read it. The sibling binding classes need the same treatment.

Today the class keeps a dirtyFlags field that starts at -1L. The private constructor takes the mapped views array, passes slots 0 to 4 to the AnimatedHeaderBinding superclass, clears the frame's tag, and stores the binding on the root view under R.id.dataBinding. It then calls i0, which sets dirtyFlags to 0x1L and calls y0. The method e only zeroes the flags. v0 always returns false. B0 returns true for every variable id and stores nothing. S reports whether dirtyFlags is non-zero. These are plainly the library's lifecycle hooks, but under names nobody can match to ViewDataBinding. The constructor's parameter type e_2 and the u0 mapping call are the same kind of problem.

I am renaming each one to its library counterpart and leaving the bodies as they are. The field-change hook needs more than a rename. Its current order, (localFieldId, fieldId, object), has to become (localFieldId, Object object, int fieldId) to match the library signature. Because the body switches only on localFieldId and always returns false, swapping the last two parameters does not change behaviour. I am not adding expressions or variable handling, since this layout has none. The setVariable override therefore still accepts every id.

LottieFrameBinding, MediaItemBinding and SendStateItemBinding need the same renames, including the requestRebind call inside SendStateItemBinding's setVariable. AnimatedHeaderBinding and the other base classes probably need a look to confirm their constructors take a DataBindingComponent. A test should pin down three things. Right after construction, hasPendingBindings is true and the root's dataBinding tag points at the binding. After executePendingBindings it is false. setVariable returns true for an arbitrary id.